The settings test that covers backup and restore handles the backup file as raw text. It checks for the licence preference with a plain substring search. It fakes a backup made while paid by splicing text in after the first brace with a regex, using a hard-coded status number. This is brittle and can pass or fail for the wrong reasons. The test should treat the backup as structured JSON and use the project's named licence status value, so it stays meaningful if the format or constant changes.

Right now, after the backup preference is clicked, the test reads `blacklist.backup` into a string and asserts it does not contain the `pro_license_key` string anywhere. That passes or fails on any occurrence of the text, not just a top-level preference entry. Later it edits the file with `replaceFirst("\\{", ...)` to insert an entry whose value is the literal `1`. That depends on the first brace being the object opener, relies on hand-built JSON text, and duplicates a status value that `LicenseUtil` already names. If the serializer's layout changes, or the constant's value changes, the test silently stops exercising what its comment describes.

I'll parse the file once into a `JSONObject` and assert `has(licenseKey)` is false. Then I'll put a nested object with `t` set to "int" and `v` set to `LicenseUtil.LICENSE_STATUS_VALID`, and write `toString()` back. I'm keeping the same `t`/`v` shape the existing splice used, so the restore path sees an entry of the form it already expects. The re-serialized file may differ in whitespace or key order from what the app wrote. The restore code probably parses JSON rather than matching text, but that is worth a quick check. No production code changes. The rest of the test stays as it is: resetting the licence, restoring, and asserting "Restore done".